The moon phase calendar always opens on January 2012, which is long out of date. It should open on the current month. The previous and next arrows should also reliably step between months. Today's date should be highlighted only in the real current month and year, not in the same month of other years.

Right now onCreate takes Calendar.getInstance() and then overwrites it with calendar.set(2012, 0, 1). That fixed date feeds month and year, so every session starts in January 2012. Setting only DAY_OF_MONTH to 1 keeps today's month and year. It also keeps the existing rule that the day stays 1, so showMonth never overflows a shorter month. In onCreate, prevMonthButton and nextMonthButton are looked up but this activity is probably never registered as their click listener. I'll attach it right after findViewById so the onClick stepping actually runs.

Once navigation works from today, CalendarAdapter's today-marking needs the year check too. Otherwise today's day number lights up in the same month of every year. Its leap-year handling should also add the extra February day to March's leading days. A test should pin down four things: the start month equals the current month with day 1, both arrows move one month and wrap across year boundaries, today is marked only in the current year, and March of a leap year shows leading February days ending at 29.